The arguments key for the "cancel on touch outside" boolean in the dialog builder has a vague, generic name. Only a doc comment explains what it is for. Callers such as the list dialog and the base dialog fragment read it without knowing its purpose. The key needs a name that says what it controls.

Today DialogFragmentBuilder exposes a public static string FLAG_KEY whose value is "cancelable_on_touch_outside". In show() it is put into the arguments bundle with the builder's cancelable value. ListDialogFragment also writes it, hard-coded to true. BaseDialogFragment reads it back and passes it to setCanceledOnTouchOutside. The only thing tying the name to its meaning is a Javadoc line, so any reader at a call site has to jump to the definition. I'm renaming the field so the identifier matches both its string value and its role. I'm not adding a second alias, because that would leave two names for one key.

The string value itself stays "cancelable_on_touch_outside", so bundles behave the same as before. Every reference has to move to the new name: the builder's show(), ListDialogFragment and BaseDialogFragment. Other modules may also refer to FLAG_KEY, and those still need a look because the compiler will reject them. A test should check that a builder-created dialog with cancelable false is not canceled by a touch outside, and that the list dialog still is.